When a user edits a recognised photo food and types a weight that isn't a number (for example just "."), tapping confirm makes the app throw. Instead, the food should keep its previous weight, and the edit should otherwise go through normally.

Today confirmClick in PhotoFoodEditViewModel skips the weight only when foodWeight is empty. Any non-empty text goes straight into Float.parseFloat. The comment already admits that text which isn't a number makes parseFloat throw. A lone "." passes the isEmpty check and then throws NumberFormatException, so confirm crashes instead of saving. I'll wrap only the parse-and-set call in a try/catch on NumberFormatException and ignore the failure. That way mFood keeps its old estimate_weight, the same as with an empty field, and the name handling and the rest of confirm still run. Validating with a regex beforehand would duplicate what parseFloat already decides, so catching is simpler. I'll update the comment to cover both cases.

The test should open the edit dialog from the camera result and set et_weight to ".". After confirming, it should reopen the list through 调整 and assert that tv_calorie still shows the original kcal.